The helper class that supplies our normalizing collection wrappers has a name, CollectionUtils2, that does not say what it does. It should be renamed to describe its purpose, and every caller should be updated so that readers of the validators can tell what the wrapped collections do.

In OdfStructureValidator the declared manifest file paths go into a HashSet wrapped by CollectionUtils2.wrap before they are compared with the container's entries. ContainerValidator does the same for its declared entry names. NormalizedKeyMap uses the same class's unmodifiableSet to build a read-only view of its live key set. The name CollectionUtils2 reads like an overflow bucket for utilities. It does not say that these collections probably normalize what they hold, and that normalization is what makes the declared-versus-present comparison work. I will rename the class to NormalizedCollections.

This is a pure rename, so wrap and unmodifiableSet keep their names, signatures and behaviour. Only imports and call sites change. Files outside these three probably reference the old name too, so I need to search the whole project and update every caller until nothing still points at CollectionUtils2. No new tests are needed, but the existing validator and NormalizedKeyMap tests should still compile and pass unchanged.